The designer's document helpers live on OptionsParser, which has grown into a grab-bag: DocBuilder and LibraryPanel reach into it to load and save documents, recognise document-server paths, check file extensions, build library items and read built-in templates. Those helpers belong with the rest of the document creation and parsing code, so that OptionsParser can be retired. The editor should open, save and export documents, work with libraries and talk to the document server exactly as it does today. Only the home of this behaviour changes, and callers should find it in one obvious place.

Today DocBuilder calls OptionsParser.serverPrefix, isDocExtension, isKnownExtension and save when it chooses a save target and writes the file. LibraryPanel calls OptionsParser.readDocument, parseModel, saveDocument, toLibraryItem, fileFilters and TEMPLATE_PREFIX. ElementFactory already owns loadDoc, loadDocument, parse, detectFormat, resourcePrefix and READ_FORMATS, so the document-facing part of OptionsParser only wraps or repeats it. Both concerns sit in one class, and every caller has to know which of the two holds a given helper.

I will give ElementFactory the entry points that are still missing, so that callers need only one class. Some already exist there: readDocument becomes loadDocument and parseModel becomes parse, so those callers just switch names. The rest become small static members on ElementFactory. The server prefix is a constant. TEMPLATE_PREFIX aliases resourcePrefix. getExtensions returns READ_FORMATS. fileFilters gives xdoc and zip for the library dialogs. isDocExtension accepts xdoc or zip regardless of case. isKnownExtension also accepts any name in FormatRegistry.writeableNames. save and saveDocument delegate to DocumentIO.saveAs. loadBuiltin is loadDocument on the template prefix. I could have left a thin OptionsParser forwarding to ElementFactory, but that keeps the confusing split alive, so I will move the callers instead.

load needs the most care. A path starting with the server prefix is rewritten to the docClient.url setting from the new AppSettings class, which has a default value, plus the remainder of the path. When a user name is present, it is appended as a user query parameter, URL-encoded as UTF-8, using "?" or "&" depending on whether the URL already has a query. The format comes from detectFormat on the original path rather than the rewritten URL, so an added query string cannot confuse it. For xdoc and zip, loadDoc receives an empty format, which lets it read the native format.

toLibraryItem writes the box out with DocXml.toElement and parses the XML back against the library document. The library copy then shares no objects with the edited document. resolvePath returns absolute XPaths unchanged. Otherwise it tries the name directly under the root element and falls back to "//name"; a null source or a missing root element skips straight to the fallback. getLogo draws the mark in code: a rounded blue square with a centred white "X". The font size has a floor of 6, so very small icon sizes still render something. These last two helpers probably replace callers in files I have not converted yet, and each of those still needs a check.

Beyond the two panels, every remaining OptionsParser reference in the designer has to move, including the project field, which I am keeping as a plain Object. The settings lookups that load depends on come from AppSettings. DocBuilder's chooser now comes from FileDialogs. I still need to grep for leftover OptionsParser uses, check that the prefix strings and the extension behaviour match what the callers relied on before, and make sure server uploads still strip exactly the prefix length.

Tests should check the following. A prefixed path maps to the configured base URL with a slash. The user parameter is encoded and joined with "&" when the URL already contains "?". Empty or null user names add no parameter. isDocExtension and isKnownExtension ignore case and accept the writeable formats. resolvePath covers an absolute path, a child of the root, the fallback and a null document. A library item survives changes to its source box. getLogo returns an image of the requested size.